The virtual D-pad's touch mapping keeps two copies of its geometry: the sizes it was built with and the sizes currently in use, which get overwritten whenever the pad switches between normal and large buttons. The duplicated, mutable state is hard to follow and easy to get out of sync. I want the pad's geometry fixed at construction, with the normal/large choice as the only thing that changes. Touch results must stay exactly as they are in both sizes, including the centre dead zone.

Right now VirtualDPad keeps final mBaseWidth, mBaseHeight and mBaseDeadZone alongside mutable mWidth, mHeight and mDeadZone. The constructor calls updateResize1x to copy the base values over, and updateResize2x overwrites all three with doubled values. getPosition then works from the mutable fields: it finds the pad centre from width and height, treats any touch inside the dead-zone radius as 0, and otherwise rounds the atan2 angle to one of eight sectors in SECTOR_BITS. Nothing is broken, but six fields describe three numbers, and both resize methods must keep them consistent.

I'll make mWidth, mHeight and mDeadZone final, set them once in the constructor, and add a single mScale that is 1 for normal buttons and 2 for large ones. The resize methods then only set the scale, and getPosition multiplies by it when it computes the centre and the dead zone. I could instead keep the base/current pairs and just tidy them, but a scale factor keeps a single copy of the geometry. Calling updateResize2x twice still gives 2x, not 4x, as it does today. The dead-zone comparison moves from squaring an int to squaring a float. For realistic pad sizes that should give the same results.

Tests should check getPosition at both scales. A touch at the centre returns 0. A point just inside and just outside the scaled dead zone behaves accordingly. Points along each axis and diagonal map to the expected direction bits. Switching back to 1x must restore the original centre.